The deeplink fetch code works, but parts of it are hard to read and easy to misread. The single-thread executor that runs the fetch steps is held in a one-letter variable, which hides its role when the timeout task and the catch blocks shut it down. The check that decides whether to read the error stream compares the status against a bare number. The request-URL builder also stores its result in a temporary only to return it. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour.

The fetch runs on a single-thread scheduled executor held in a variable named `e`. Three tasks are submitted in order: the request, the JSON parse of the "deeplink" field, and the final success callback. A `Timer` task and both catch blocks call `shutdownNow` on the same executor, and `shutdown` is called after the last submit. Because `e` is used in so many places, and a one-letter `e` usually means an exception in Java, a reader has to stop and check that `e.shutdownNow()` inside a `catch (Exception exception)` block refers to the executor. I will rename it to `executor` everywhere it appears. That covers the declaration, the timeout task, both catch blocks, the three `submit` calls and the final `shutdown`. No catch parameter is named `executor`, so nothing is shadowed, and the lambdas still capture an effectively final local.

In the request method, the code reads the error stream when `status >= 400` and the input stream otherwise. The comment above explains the intent, but the literal still makes the reader remember what 400 means. `HttpURLConnection.HTTP_BAD_REQUEST` is the JDK constant for 400, so comparing against it keeps the same boundary and names it. `urlConnection` is probably already an `HttpURLConnection`, so the class is most likely imported. I still need to confirm the import so that the file compiles. I considered adding a local constant or a helper such as an is-error check, but the JDK constant already exists and a helper would be more structure than one comparison needs.

`createRequestURL` builds the URL with nested `URLUtils.addParameter` calls on top of `URLUtils.forceScheme`, assigns the result to `requestURL`, and returns it on the next line. The temporary adds nothing, so I will return the expression directly. I am leaving the `queryParam` array and its indexed access as they are. Rewriting that would touch more lines than this cleanup aims for, and the comment above it already says which parameters are appended.

All three edits are meant to keep behaviour the same, and the edge cases are the spots where a careless edit could change it. The status boundary must stay inclusive at 400: a 400 response should still read the error stream and a 399 should still read the input stream. The rename has to reach every call site. If one `shutdownNow` were missed, that call would no longer compile, because the name `e` no longer exists, so it would not be quietly left pointing at something else. The returned URL must keep the same order of parameters. Nothing outside this class should need to change, because none of these names are visible outside it.

Tests should show that behaviour is unchanged. For the request, a mocked connection returning 400 should have its body read from the error stream, and one returning a status below 400 from the input stream. For `createRequestURL`, a given input URL and device id should produce the https URL with `ad_type=server_to_server_click` and `device_uuid` appended as before. The fetch flow tests, covering success, failure and timeout, should still report the same errors and events.